When one of the running H5 games closes, whether from the floating entrance or by the game itself, its screen stays marked as taken. The next game then doesn't get the freed screen. It may get the wrong screen or reuse one that is still in use. A closed game's screen should be free again, so a new game opens in it and each running game keeps its own screen.

Right now `running` maps each screen activity class to the gameId it shows. When a game starts, the code reuses the screen already showing that gameId. Failing that, it takes the first slot not present in `running`, and falls back to `slots.first()` if every slot is present. Entries are only ever added or overwritten, never removed. So after a game closes, its class stays in `running` and that screen looks busy. Once all three slots have been used, every new game falls through to `slots.first()`, even when a different slot is actually free. The helper already knows which games are alive and can give a game's class through `getGameClass`. I don't want to hook every close path. Instead I'll prune `running` at start time.

To do that, `running` has to hold the `PlayingH5GameBean` itself, because `getGameClass` takes a bean. The pruning runs after `tryAddGame`, so the limit check still decides whether the new game is allowed. The same bean is then stored and passed to `addGame`. A test should fill all three screens, confirm a fourth game is refused, close the middle game through the service listener's `finishAct`, and then check that the next game opens in the freed `WebGameActivity1`.